When a user has already refused the notification permission once, the app asks again in a way that can no longer succeed, since Android stops showing the system prompt after repeated refusals. Users who change their mind have no easy way back to push notifications. Instead, the app should explain the situation and offer to open the app's page in the system settings, where notifications can be turned on.

For a registered user the push setup requests POST_NOTIFICATIONS on launch. Once shouldShowRequestPermissionRationale returns true, meaning the user has turned the request down before, a plain re-request is probably the wrong move. My plan is to show an AlertDialog at that point, and its positive button starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. That screen lets the user enable notifications whatever the prompt history. I prefer this to calling requestPermissions again, which can return silently with nothing shown. The first-time path, where no rationale is due, should still go straight to the system request. The existing refusal handling, where the server token ends up empty, should stay the same, but I still need to check it against the new branch.

The test in PushTest makes Robolectric report that a rationale is due and launches with registered = true. It takes ShadowDialog's latest dialog as an AlertDialog and clicks BUTTON_POSITIVE. It then waits for a started activity and asserts the action and the dataString. Because the intent might be started asynchronously, it waits with waitUntil instead of reading the result right away.